On the bank-card verification screen, a bank lookup can crash the screen or fill in the wrong bank. A reply with no data, or with no bank, crashes it. A slow reply for a card number the user has since edited can overwrite the current card's bank. Also, once the OCR token request fails, the "retry in 5 seconds" tip is useless because the token is never requested again. The screen should survive these cases and let the retry work.

Today queryBankAction takes the debit-card branch when response is null or the card type is "借记卡". It then calls response.getBank() and bankBean.getBankName() with no checks. So a null response fails on the first call, and a response without a bank fails on the second. The callback also never checks whether the number it answers is still the one in cardNumView. An earlier, slower lookup can therefore set bankBean, and clear bankBranchBean, for a number the user has already changed. I will make bankNumber final and return early unless it still equals cardNumView.getValue(). In the accepting branch I will set bankBean to null when response is null, and otherwise to response.getBank(), which may itself be null. I will stop writing the bank name into accountBankView from the callback, because that is where a missing bank crashes. The bank-name display then probably has to come from the view refresh that follows, which still needs a look to make sure it handles a null bankBean. CardDebitAddFrag has the same pattern and needs the same fixes; CardCreditAddFrag already handles a null response but needs the rest.

For the token, hasGotToken is only set by the OCR token callback, and checkTokenStatus just shows the tip when the flag is false. Rather than add a timer, I will call initAccessToken from checkTokenStatus whenever the token is missing, so each photo tap starts a new request. Tests should cover four cases: a null response, a response without a bank, a stale reply arriving after the number was edited (it must be ignored), and a tap after a failed token request (it must request the token again).